The search bar's clear button builds its close-icon content through `c3.d_2.c`, a helper whose name says nothing about what it does. Call sites across the app read the same way. Readers should be able to tell at a glance that this call wraps a composable lambda, without looking up the helper.

In ClearButtonContent, the `IconButton` content slot is filled by `c3.d_2.c(1875145632, new CloseIconContent(this.tint), composer)`. This takes a key, the lambda body and the composer, which looks like the usual way to get a remembered composable lambda. The name explains nothing, and the same helper shows up in the back button, chat header, passcode screen and other places. I want one descriptive entry point, `ComposableLambdas.composableLambda` in `app.persistent.collections`, and I'll point every call site at it rather than adding comments beside an opaque call.

Here the change only swaps the callee and adds an import. The key 1875145632, the `CloseIconContent` body, the 24624 and 12 flags and the remembered click handler all stay as they are. Keys must not change, because they identify the group. Other callers that hold the old `c3.b_2` type will also need their declared type updated, as the sound settings item does. I still need to check that the new helper produces exactly the same behavior as the old one. A UI test should confirm that the clear button still renders its icon and still clears the query.